Several user actions are still not reported to analytics. Tapping a booking's review, opening an invoice, saving or sharing an invoice, and tapping a video section all go unrecorded today. Product wants each of these as its own named event, carrying the member and the context of the action: the booking's category and id, the invoice type, or the video section's code and name along with a label. Without these events, the team cannot see how often these features are used or by whom.

The tracker already reports many actions, each through a small method. The method builds a Bundle, puts member_id and a few context strings into it, and calls logEvent with a snake_case event name. Examples are the booking details event, logShareInvoiceClicked and log_video_collection_clicked. The actions the product team is asking about have no method, so the screens that handle them have nothing to call. I will fill that gap with one method per event, following the same shape as the others.

I could pass a map of parameters into a single generic method, or build the bundles at each call site. I am not doing either. The rest of the class pairs one method with one event, so the event name and its keys live in one place and callers cannot misspell them. I am placing each method next to its relatives: the review click after the booking details event, the invoice events near logShareInvoiceClicked, and the video section click after the collection click. The new invoice share event sits close to the existing share-invoice event. I need to check which one the share button should fire, so we don't record a single tap twice.

The keys differ between methods. The invoice save and share events carry self_jid and invoice_type. The video section event uses member_code rather than member_id, with section_code, section_name and label. I keep these exactly as specified so the names match what the analytics side expects. Null strings just go into the Bundle as null, the same way the existing methods handle them.

The screens that handle these taps still have to call the new methods. A test should check that each method sends the expected event name and the expected key-value pairs to logEvent.